In the collected-posts list, a failed load-more leaves the list stuck. After a network failure, a non-JSON body or an error code, the footer spinner keeps spinning and further pull-ups do nothing. The page counter has also moved past a page that never arrived. Each successful page also rebuilds the list from scratch, so the scroll position jumps. Clearing the list on refresh or on a favourites change can leave the RecyclerView out of step with its data. A reply that arrives after the fragment has left its activity can crash. Load-more should recover cleanly, and stale replies should be ignored.

Right now `getList` sends the request, and both callbacks reach the UI through `getActivity().runOnUiThread`. The `isEnd` guard is set to 1 when a load-more starts. Together with `isLoad`, it is cleared only inside the code 0 branch, which also calls `fcdSwipe.finishLoadMore()`. The failure callback, the non-zero-code branch and the non-JSON branch only switch to the network-error view. They never finish the load-more and never clear `isEnd`, `isLoad` or `isRefrensh`. The field comment even says the flag is reset only by a code 0 reply. So after one bad reply the footer hangs and the guard blocks every later pull. The load-more path probably advanced `page` before calling `getList`, which leaves the counter one ahead of the data.

I'll add one small helper, `resetLoadMore`, and call it from the failure callback and from both error branches. If `isLoad` is set, it clears `isLoad`, sets `isEnd` back to 0, steps `page` back by one and calls `finishLoadMore`. In every case it clears `isRefrensh`. The code 0 path keeps its own flag handling. The step-back assumes the caller incremented `page` before a load-more, so I need to check that against the load-more listener before relying on it. Because the decrement sits under `isLoad`, a failed refresh leaves `page` at 1. The login-expired branch runs its own popup flow and stays as it is.

The second problem is lifetime. OkHttp calls back on a worker thread, and by then the fragment may be detached, so `getActivity()` can return null and `runOnUiThread` throws. I'll switch to `runOnUi`. It probably already lives in `BaseFragment`, since nothing else changes with this file, but I need to confirm it copes with a null activity. The view may also have been destroyed while the fragment stays attached. So the runnables that touch views bail out early when `fcdSwipe` is null. That also keeps `resetLoadMore` from calling into a dead swipe layout. The separate runnable that only calls `loadDiss` stays as it is.

Third, the success path creates a new `MCResourceAdapter` and a new `LinearLayoutManager` on every reply. That throws away the scroll position on each appended page. The code suggests simply keeping the adapter field, but the field outlives the view. After the view is recreated, the new RecyclerView has no adapter even though the field is non-null. So I install a fresh adapter only when `adapter` is null or `fcdRecyclerView.getAdapter()` is not that adapter. Otherwise I call `notifyDataSetChanged`. The adapter wraps `dataList` directly, so the notify is enough.

That same shared list is why `dataList.clear()` needs a notify. Both the refresh handler and the "关于收藏" event handler clear it before requesting page 1. If the RecyclerView lays out before the reply, it can run into an inconsistency between its item count and the list. Guarded by a null check on `adapter`, a notify right after each clear keeps them in step.

Tests should cover these cases. A failed load-more restores `page`, calls `finishLoadMore` once and lets the next pull request the same page again. A non-zero code or a non-JSON body behaves the same way. A failed refresh leaves `page` at 1. A second successful page keeps the same adapter instance and appends rows. A reply that arrives after the view is destroyed, or after the fragment is detached, touches nothing and does not crash. A favourites-change event clears the list without a RecyclerView inconsistency.